Loaded-thumbnail callbacks are declared against several near-identical interfaces in different packages, each with its own method name (setAvatarImage, onBitmapLoaded, onThumbnailReady, onLoaded and so on). Any loader has to know which variant it holds. I want a single shared callback contract so every consumer receives images the same way.

Right now ThumbnailLoadCallback implements app.loader.ThumbnailCallback and receives results through setAvatarImage(url, isMirror, ignore, drawable). The same four-argument shape, a key, an int, a url and a BitmapDrawable, is repeated under app.image, app.imaging, app.thumbnail, image and others, each with a differently named method. The variants only differ in name, so folding them into one interface in a thumbnail package with one method, onImageLoaded, is simpler than writing adapters between them. In this class I switch the import to that interface and rename the override. The mode switch stays as it is: mode 1 fills the extra and left images, and the other modes fill the right image with a rounded drawable.

Every other implementer and caller has to move at the same time, including ResponseDispatcher, CallbackHandler, the gallery callbacks, and ThumbnailLoadRunnable, which calls onLoaded(path, -1, null, thumbnail). Otherwise the @Override annotations stop compiling. The gallery class that is itself named ThumbnailCallback has to implement the new interface by its full name. A test should check that each mode routes a loaded drawable to the right view, and that a null drawable is handled without crashing.